The coin detail item's pre-draw listener still refers to the view binding fields contentText and moreText, but the item layout's views now use different IDs. The listener needs to follow them so long source text is still cut to three lines with a "more" label.

Right now onPreDraw removes itself from contentText's ViewTreeObserver, then checks contentText.lineCount. If the count is greater than 3, it caps maxLines at 3, makes moreText visible and sets it to R.string.market_goods_more. It returns true either way. The binding is ItemCoinDetailBinding, so its field names come from the view IDs in the item layout. Those IDs are probably renamed to tvCoinSource and tvMore, which leaves contentText and moreText pointing at nothing. I only switch the references to the new names. The behaviour stays as it is: the listener runs once, keeps the greater-than-3 threshold, and shows the same label.

The observer the listener unregisters from has to belong to the same view it was registered on. I still need to check where it is added, probably in an adapter or view holder, and point that at tvCoinSource too. A test should confirm that text over three lines is capped at 3 with tvMore visible, and that text of three lines or fewer leaves tvMore as it was.